Several screens, including the wallet home page, subscribe to API calls through a project-local subscriber wrapper and subscription type instead of the RxJava ones. We want these screens to use RxJava's own subscriber and subscription types directly. That gives one consistent Rx API across activities and fragments.

Right now the wallet home screen imports unnamed.SimpleSubscriber and unnamed.Subscription. In fetchWalletHome it passes an anonymous SimpleSubscriber<WalletHomeDataRPE> to fetchWalletHomeData().subscribe and stores the result in fetchSubscription. The same pattern runs through many other activities and fragments. A few of them even call an unclear U(...) method where subscribe is meant. I want to swap both imports for rx.Subscriber and rx.Subscription. The anonymous class then extends Subscriber directly, which keeps the existing overrides such as onStart with its super.onStart() call.

One thing to watch is that rx.Subscriber is abstract. Each anonymous subclass must implement onNext, onError and onCompleted. I still need to check whether SimpleSubscriber supplied empty defaults that this class relied on. The fetchSubscription field's declared type probably comes from the Subscription import, so it should follow along. For testing, the code needs to compile, and it should be confirmed that fetchWalletHome still gets data and that the subscription can still be unsubscribed.